After the audio player is released, it cannot play anything again. The next prepare runs against a released MediaPlayer and silently fails. Also, preparing while paused puts the player into an error state instead of leaving it ready. Playback should resume normally after a release, and a paused prepare should leave the track ready to start.

The singleton's release path calls reset and release on `player` but keeps the reference. Any later `prepare()` then calls `reset()` on a released MediaPlayer. That probably throws IllegalStateException, which the surrounding try block swallows, so playback dies without any visible failure. Separately, `onPrepared` calls `player.pause()` when `paused` is set. In the MediaPlayer state model, pause is only legal from the started, paused or completed states, not from prepared, so this likely pushes the player into the error state.

I'll null the field after release and have `prepare()` lazily rebuild the player before its reset. The rebuild wires up completion, error, prepared and seek-complete listeners, with the seek listener routed to `startAfterSeek`. I also need to check where the first player is constructed and other methods that touch `player` after a release, since they could hit null. For the paused case, simply staying prepared is enough.

Tests should cover two things. First, release followed by prepare should actually play. Second, prepare while paused should not trigger `onError` and should start cleanly later.